When the statistics upload at startup fails, for example because the server is unreachable, nothing records the failure, so it is invisible when debugging. A failed attempt should leave an error in the log under the "Statistics" tag, with a message starting "upload failed". It must also leave the stored last device report time unchanged, so the next launch still knows when the last successful report was.

The current test for an unreachable server points Statistics at a loopback port that was just closed. It runs Statistics.init() to completion and checks only two things: the job is not cancelled, and SharedPrefsHelper.deviceReportTime is 0. That second check is weak. Starting from 0, it cannot tell "left alone" from "reset to 0", and it says nothing about whether the failure is reported. So I am rewriting the test around the behaviour I want. Statistics probably also needs to log the caught exception at error level under the "Statistics" tag, and that code still needs a look.

In the test I seed deviceReportTime with a non-zero value, 42, before calling init and joining the job. Then a reset would fail the check as surely as an overwrite would. After the join I read ShadowLog.getLogsForTag("Statistics") and require an entry of type Log.ERROR whose message starts with "upload failed". I match on the prefix so the exception detail can follow. The cancellation check goes, along with the assertFalse import; the new checks cover the failure path more directly. The test needs the android.util.Log and ShadowLog imports.